The prayer alarm scheduler no longer fits the rest of the prayer feature. It still takes the day's prayers as a list of string maps. It reads an older settings store and stores alarms as an older entity type. It gets its prayer-time calculator out of the global Koin container under an unclear name. Its own comment admits that only the first entry of the seven-entry list is processed. Scheduling should take the typed prayer items that the prayer screen now uses and set one alarm for each of the five daily prayers. Tomorrow's times should be computed from the same location, Asr method, convention, high-latitude rule, per-prayer corrections and custom angles as the screen, so that alarms match the displayed times.

Today `startSettingPrayerAlarms` takes an `ArrayList<HashMap<String, String>>` and a `PrayerSharedPrefManager`. It lazily builds the shared `AlarmDb` through `AlarmDb.INSTANCE` with a double-checked lock. When the list has exactly seven entries and both the alarm manager and DAO exist, it launches on IO and calls the `process` extension through a scope wrapped around `coroutineContext`. The comment there says `process` reads only index 0. So despite the class doc promising one exact alarm per daily prayer, only one entry is really handled. For times that have already passed, `fetchTomorrowTimes` asks an `a_2` instance, pulled from `GlobalContext`, to run its `e` method. The arguments are lat/lng, madhab, tuning, method, a `PrayerAdjustments` and a `HighLatAdaptation`.

The prayer screen now works with typed prayer items, manual-correction and custom-angle models, and a calculator it constructs itself. That leaves this class as the one place still on the old types and the old settings names. It also means the computed tomorrow times are likely to drift from what the user sees. I want the scheduler to take a `List<PrayerItem>` and read a `PrayerSettingsPrefs`. It should store `AlarmModel` rows (`alarmName`, `alarmTime`, `alarmId`) and compute tomorrow's times with the same top-level `fetchSpecificDatePrayerTimes` the fragment uses.

For the calculator I will construct `PrayerTimeManager` directly in the lazy property instead of resolving it from Koin. It has no constructor arguments, so there is nothing for the container to wire. A direct construction also removes a hidden global lookup, which would fail in any context where Koin has not started. The per-prayer work moves into a `startSettingPrayerAlarms` extension that receives the list, the DAO, the time format and the launched coroutine's own scope. That means passing `this` instead of wrapping `coroutineContext` in a new scope. The extension skips the two non-prayer entries of the seven. It probably reads `alarmManager`, which is why that field becomes internal. `setPrayerDbNAlarms` and `scheduleAlarm` become internal as well so the extension can reach them.

The parameter mapping needs care because the calculator's order is fixed: latitude, longitude, date, high-latitude rule, Asr method, convention, time format, corrections, angles. The old call put madhab, tuning and method in other positions. The corrections map fajr, dhuhr, asr, maghrib and isha one for one. The old Fajr/Isha adaptation pair becomes the custom Fajr and Isha angles, and I should check with the settings owner that these really mean the same thing. Other callers of these APIs probably need updating too. That includes the DAO's update call, which now takes `alarm.alarmId`, the `AlarmDb` companion accessor, which becomes `instance`, and exception logging through `AnalyticsLogger`.

Some behaviour should stay as it is. The seven-entry guard stays, and a null DAO or alarm manager still only logs. `fetchTomorrowTimes` still does nothing before the prefs are set. Day rollover still uses `Calendar.DAY_OF_MONTH`, so Dec 31 becomes Jan 1. Parse failures still log and return null instead of throwing. Scheduling still switches to Main, and it happens after the DAO insert so the row exists before the alarm can fire.

Tests should pin down the following. A seven-item list produces exactly five DAO inserts and five scheduled alarms, one per prayer, and none for the skipped entries. A six- or eight-item list schedules nothing. A time already past today leads to a calculation for tomorrow's date using the stored corrections and angles in the right argument positions. The stored `AlarmModel` carries the prayer's name and millis. An update for a re-armed alarm uses its `alarmId`.